Typing into the decimal number field is broken. Because the displayed text is rebuilt from the numeric value, the field cannot show in-between input: typing "1" turns into "1.0", and a trailing decimal point, as in "1.", disappears when the number has not changed. Users need to type a decimal naturally, while the field still follows changes to the value made from outside.

Right now `FloatFormTextField` builds its text as `remember(value) { if (value == 0f) "" else value.toString() }`, so the field only ever shows the float's own string form. If the user types "1", `onValueChange(1f)` runs and the field shows "1.0". If they then type "1.", the filtered input splits into ["1", ""], which passes the `maxDecimalPlaces` check and reports 1f again. The value is unchanged, the remember block does not run again, and the dot is lost. The text shown is never the text the user typed.

I plan to keep the typed text in its own `mutableStateOf`. Every branch of `onValueChange` that reports a number also sets that text: empty input, the accepted decimal, the decimal cut to `maxDecimalPlaces` as "$whole.$decimal", and plain digits. To follow changes made from outside, such as a form reset or a loaded value, a `LaunchedEffect(value)` overwrites the text only when `text.toFloatOrNull() ?: 0f` differs from `value`. This way "1.", "1.50" and "0." are kept because they parse to the current value, while a real outside change still replaces the text. The simpler route, keying `remember` on the text as well, would still throw away what the user typed. Input that is rejected, such as a lone "." or a second dot, leaves the text unchanged. A test should check that typing "1." and "1.50" shows exactly that text, that extra decimal places are cut off, and that changing `value` from outside updates the field.